The task-item binding names its views in ways that contradict what they show. The field called answer gets the description text, title gets the answer, description gets the title, and titleSuffix holds the formatted score. Anyone working on the task row's labels, visibility or score display keeps misreading which view does what, and the same problem runs through the other binding classes. The views should have names that describe their role in the row: status, explanation, type, time, score, plus the index. What each view displays and when it is hidden should stay the same.

Right now the TaskItemBinding constructor clears the tags on answer, description, index, the root FrameLayout, mboundView2, title, titlePrefix and titleSuffix, then calls invalidateAll. The bind pass decides what to write using dirty-flag masks. Under 0x180 it writes todoInfo and itemTaskName, plus the score string and its visibility. Under 0x104, 0x108, 0x120 and 0x110 it writes title, spannedText, answer and description. The names do not line up with the data. A field called answer receives the description, and titleSuffix receives the formatted score. That mismatch is the real problem, since none of these names says what the view is in the row.

I'm renaming by role. answer becomes statusText, description becomes explanationText, title becomes typeText, titlePrefix becomes timeText and titleSuffix becomes scoreText. The other option the code invites is renaming the local variables to match the odd field names. That would make the confusion worse, so the fields have to change. These fields are declared in BaseTaskBinding, so the declarations and their constructor arguments change there as well. Anything else that reaches those fields through the base type also needs a look. The sibling bindings (ExamWrapBinding, RankItemBinding, TitleSubtitleBinding, StatusBinding) are getting the same cleanup at the same time, so the naming should be consistent across them.

One local variable needs care. The local String scoreText will now share its name with the field. The String.format call reads the resources from the field, so it has to say this.scoreText explicitly. Otherwise it resolves to the local String, which has no getResources. The setText and visibility calls also have to pass this.scoreText as the view, and the setText call has to pass scoreText as the value. The comments that mention titleSuffix and titlePrefix need to follow the rename.

The riskiest part is mboundView2, which holds the task name. My plan folds it into index. That means index gets its tag cleared twice, which does no harm. It also means that under 0x180 index first receives todoInfo and then itemTaskName, so the task name would overwrite the todo info. That changes what the row shows, which the task rules out, so before committing I need to check which view bindings[2] really is. If it is a separate view, it needs its own name and must not be merged into index.

A test should inflate the row and bind an item with a title, answer, description and average score, in both the finished and unfinished states. It should then check that explanationText, typeText, statusText, timeText and scoreText show the same text and visibility the old views did. It should also pin down exactly what index shows and what the task-name view shows, so a merge like the one above gets caught. The score string should still be formatted even when avgScore is null, while the view stays hidden.